The text descriptor in app.ui7 is named LabelSpec. The name is misleading. The type carries a string resource, nested arguments, a long value and a flags int, and it is used for much more than labels. Dialog titles, messages, button captions, text-field text, style, icon and icon tint, and menu row texts all go through it. Readers assume it only describes labels. Rename the type so the name says it is styled text, and update every call site and field across the project. Behaviour must stay exactly the same.

In IndexedComposable, both branches call ComposablesKt.loadingModifier with three text descriptors. Each is built as new LabelSpec(resId, new LabelSpec[0], 0L, 252). The resources are the hint title, a message, and the "ive_got_it" button. The two branches differ only in the message resource: one uses the attribute-table message and the other the main-screen message. Nothing about the values is wrong. The trouble is the name. TextFieldLambda holds fields called text, style, icon and iconTint of this type, and its constructor parameter is already named styledText. Label is simply the wrong word for the type.

I am renaming the type to StyledText in app.ui7 rather than adding a typealias or a subclass. A straight rename keeps one type and avoids a period where two names exist for the same thing. In this file that means swapping the import and the three constructor calls in each branch, including the empty array element type. The arguments stay exactly as they are: the resource id, 0L and 252. The flag expression (intValue & 14) | 0x209030 and the endReplaceGroup calls are not touched either.

Other places need the same treatment. TextFieldLambda has fields and constructor parameters of this type. ContentLambda uses it in both constructors, in the casts before DialogsKt.InfoDialog, and in ComposablesKt.MenuItemRow. ContentWrapperLambda has it on label and subtextStyle, and QuanoMexContent passes one to SearchActions. Local variable names like labelSpec can stay for now, since renaming them adds churn without changing meaning. The class declaration itself and any remaining users in files I haven't opened still need a check. A leftover import would simply fail to compile, so the build will catch what I miss.

Since behaviour must not change, a test should pin down output rather than the name. For the IndexedComposable branches, it should check that loadingModifier still receives the hint, the correct message for each branch, and the acknowledgement string. It should also check that the flags value still equals (intValue & 14) | 0x209030. A full build is the main guard against a missed reference.